The shared static field on AppUtils that stores the compass heading from orientation sensors is called maxSpeed. Every reader of the heading, such as the rose, the map bearing modes and the heading view, is misled into thinking it holds a speed. It should carry a name that says it is the azimuth, so the code reads correctly and the field is less likely to be misused.

Right now onSensorChanged in MapViewerV2 takes values[0], or values[3] when values[0] is NaN and the array has more than three entries. A value that rounds to zero at four decimals is dropped, and anything else is written unrounded into AppUtils.maxSpeed. Nothing in these paths treats it as a speed. The MapManager and MapsforgeFragment bearing modes cast it to float as a bearing, and Rose rotates by 360 minus it. The name is simply wrong.

I'm renaming the field itself to azimuth rather than adding a second field or a getter. A parallel field would let the two drift apart. Because it is a public static, every writer and reader has to move in the same step. That means the sensor listeners in MapViewer, GPS, TabPOILayerManager, MapViewerOfflineNew, SatViewView and OrientationSensorListener, plus the comments that mention the name. Further uses probably need a search. Behaviour must not change: the same zero-rounding filter and the NaN fallback to values[3] stay. A test should pin that 0.00004 leaves the stored value unchanged, that 0.00006 is stored unrounded, and that a NaN first value with a fourth entry stores the fourth.